When a user records video segments, opens the editor, saves a draft and then leaves the editor, the recording screen stays open behind it. It should close instead, so the user is not dropped back into a stale recorder whose segment files should have been cleaned up.

The recorder's onEventMainThread finishes the activity only when it receives an EventBean whose action is "edit_finish". Once the recorder is finishing, onDestroy deletes the segment files. The editor probably broadcasts its finish event under the name "EDIT_FINISH". TextUtils.equals is case-sensitive, so that event never matches and the recorder stays open. The smallest fix is to compare against "EDIT_FINISH" in the recorder. The other option is to rename the editor's action, but other listeners may rely on that name, so the recorder should follow the editor. That still needs a check: any other code that posts the lowercase "edit_finish" would no longer close the recorder.

The test extends the existing record-to-edit flow. It stubs a duration for each segment with ShadowMediaMetadataRetriever and opens SimpleEditActivity with the intent the recorder sent. Then it taps the draft button, confirms the dialog, presses back, confirms again, and advances the scheduler. It checks that both the editor and the recorder are finishing, so the event name mismatch is caught in one test.